In the new forum post screen, the submit handler reads the content, tag and board fields into locals named s, s1 and s2. Because of these names it is easy to pass the wrong value, for example the tag text where the content belongs, when validating or sending. The locals should have descriptive names, and the submit behaviour must stay exactly as it is now.

The click listener on btnSureForum reads edTitle, edContent, tvChooseTag and tvChooseBankuai into title, s, s1 and s2. It then checks them in the order title, tag, board, content. Each empty field shows its own toast and returns. Finally it calls sendNewFourum with s1, title, s, "1", sortId and the token. The only field whose name says what it holds is title. Anyone reading the call has to trace back to find that s1 is the tag text and s is the body, and a swap would slip past review unnoticed. I'll rename s to content, s1 to tags and s2 to board, matching what each view holds. I'm using "board" rather than the pinyin "bankuai" from the view name so the code reads clearly.

This is a pure rename inside a single lambda, so nothing outside it needs to change. The validation order, the toast messages, the argument positions passed to sendNewFourum, and the comments above the checks all stay the same. I won't rename sendNewFourum or the view fields, because their names reach beyond this block. No test is strictly needed. If one exists, it should confirm that the tag text goes in the first argument, the content in the third, and that an empty field still shows its own toast.